When the maps screen is closed, it keeps uploading the user's location to the backend on a timer, and it keeps doing so indefinitely. It gets worse when Back has been pressed on that screen, because each press starts one more periodic upload that also never ends. Once the screen is destroyed, no further location reports should reach the server, however many times Back was pressed. Leaving them running wastes battery and network and keeps sending location after the user has left the map.

In MapsActivity, startBackendCode creates a local ScheduledExecutorService and calls scheduleAtFixedRate on it. The task sets NEEDTOSUBMITLOCATION and processes the current location every getInterTime() seconds. onBackPressed does not call super. Each press builds its own executor and schedules the same periodic task. Nothing holds a reference to any of these executors, so nothing ever shuts them down. They outlive the activity, and three Back presses leave four independent timers uploading.

I'll keep the startBackendCode executor and the Back executor in two fields and shut both down in onDestroy, after calling super. I could cancel each ScheduledFuture instead, but shutting down the executor also frees its thread pool, and that is the larger leak. For Back I won't collect a growing list of executors. Each press shuts down the previous Back executor before it creates a new one, so at most one Back timer runs at a time. That leaves one field to clean up and fixes the piling-up behaviour too, so the comment on onBackPressed needs updating. I need null checks, because onDestroy can run before startBackendCode or any Back press. shutdown() lets a run already in progress finish, so one last report may still arrive just after close.

The test sets interTime to 1 and counts submitUserRGP calls that carry this user's app id. It sets up the screen, presses Back three times and waits until more than three reports arrive, so the timers are really running. Then it pauses, stops and destroys the screen. It allows a settling window for any in-flight run and records the count. After a further wait it asserts the count has not changed, which holds only if every timer has stopped.